The welcome splash fragment in onboarding no longer lines up with its layout binding or with the player view it drives. It refers to binding views named content, player, secondaryButton and primaryButton. It also calls unclear single-letter methods on the player view and on the ExoPlayer builder, so it is hard to read and probably does not build against the current layout. The screen should work as before. The looping intro clip should play and pause with the fragment, the entry animation should run on a first visit, "Get started" should go through the ViewModel, and the other button should still open the carousel.

Today the fragment builds its ExoPlayer lazily from ExoPlayer.Builder, with an extra call c() on the builder. It then controls the player view through binding.player with methods named t(), u(), w() and x(4). From where they sit, these read as the view's pause, resume, set-player and set-resize-mode hooks. Nothing in the names says so. The binding references content, player, secondaryButton and primaryButton also appear to no longer match the layout. So I want the fragment to use the generated binding properties and the player view's named API.

I map each opaque call to its named equivalent. onPause calls playerView.onPause() before pausing the player. onResume calls playerView.onResume() before playing. Inside the playerView block I use setPlayer with the fragment's player and setResizeMode(4), keeping the same value. The builder call c() has no clear meaning, and the plain builder is enough for a looping local clip, so I drop it. I accept the builder defaults. The looping through REPEAT_MODE_ONE, the media item from the URI and the reloaded check stay as they are. The reloaded check now gates constrainAccessories.animateChildrenIn(). "Get started" text and viewModel.onGetStarted move to stopButton. The carousel navigation, which still forces shouldSkipToLogin to true, moves to playPauseButton.

Those binding names have to exist in the layout, so the layout file and the generated binding need a look. Other onboarding screens are being moved to their current binding names and helper signatures at the same time, so this one should build alongside them. A test should pin down a few things. Pausing the fragment pauses both the view and the player, and resuming plays again. The entry animation runs only when reloaded is false. Tapping stopButton reaches onGetStarted. Tapping playPauseButton navigates to the carousel with shouldSkipToLogin true.